In the history list, the hour range for each entry shows wrong times whenever the start or end hour is in the afternoon or evening. Times after noon should display correctly in 24-hour form, because users rely on this list to see when activities happened.

Right now the binding for tvHour parses iniHour and endHour with the input pattern "yyyy-MM-dd hh:mm:ss", then prints them as "HH:mm". In that pattern, lowercase hh is the 1–12 clock-hour field. The stored timestamps are probably 24-hour values such as "14:30:00", so the afternoon hours are read wrong. Depending on how mFormatDate's parser treats leniency, it either shifts the hour or fails to parse. Either way the displayed range is off for PM times, and midnight or noon may also come out wrong.

The fix is to parse with HH (0–23) so the input pattern matches the data. I'm leaving the output pattern and the date line, which uses MDate.yyyyMMDD, as they are. I'll still check whether other places in the project parse these same fields with hh. A test should feed hours like 00:xx, 12:xx and 14:xx and check the rendered text.